The tile map loader's naming is confusing. The class Javadoc calls it "TiledMapScene" when the class is TileMapScene. The static load method takes its identifier as "itemId", which suggests an inventory item rather than a map. Both names should describe what they are, so readers don't misread how maps are loaded. Behaviour should not change.

Today TileMapScene.load(Id itemId) passes that id to TextureManager.getInstance().loadJson. It reads width and the layers from the JSON, then passes the same id into the TileMapScene constructor. The id names a map resource, so "itemId" misleads, especially in a codebase where Item is a real type. The class comment saying "TiledMapScene" is simply a typo against the class name. This belongs with the other clarity renames being made, such as SpriteRemover's npc field becoming item, PetsScene.resume becoming returnPet, and the aa/bb weights in StatsScene getting real names.

I'm renaming only the parameter and its two uses inside load, plus fixing the Javadoc. The method name and signature type stay as they are. Java callers don't depend on parameter names, so no call sites need touching. Because the change is purely a rename, existing behaviour is the test: loading a map by its id should produce the same scene, dimensions and layers as before. Compiling the file is the main check.